The equalizer tests find the screen on top of the activity's main container through a terse accessor chain, `main.o().H(R.id.myLayout)`. It is unclear what it does, and it is tied to member names that the fragment code is moving away from as it switches to the standard AndroidX fragment API. The tests should ask the activity's support fragment manager for the fragment in that container in the ordinary, readable way, so they keep working and are clear to anyone maintaining them.

Today the equalizer tests call `main.o().H(R.id.myLayout)` to read the fragment at the top of the container. They do this after pressing back, after the failed open that shows the error toast, after `activity.recreate()`, and inside `openEqualizer`. MainActivity is moving to `androidx.appcompat.app.AppCompatActivity` and builds its transactions through `getSupportFragmentManager().beginTransaction()`. Once that lands, the short `o()` and `H(...)` names are no longer what the code relies on, and the tests would either fail to compile or depend on names nobody can read.

`getSupportFragmentManager().findFragmentById(R.id.myLayout)` is the direct equivalent. It is what the tests already use next to it for `getBackStackEntryCount()`, so it is the natural choice over a new helper in this file. The recreate test checks that the equalizer is on top and the back stack holds two entries after recreation, and both checks should now go through the same manager. AdsTest, SettingsFragmentTest and ThemeFragmentTest use the same pattern and need the same replacement. Other tests may still call `o()`, which needs a look. The assertions themselves stay as they are: HomeFragment after back and after the error path, EqualizerFragment after open and recreate, and the stored "1500" band level. Only the lookup changes, so these tests confirm that the fragment-API move keeps which fragment ends up on top.